The map unit detail fragment, now written in Kotlin, does not work with ButterKnife: its bound views (the refresh layout, the list, the no-data layout and the device count text) are not exposed as fields that ButterKnife can use. The build or the binding fails. The fragment's views need to bind again as they did before.

FragmentMapUnitDetail declares refreshLayout, rvList, noDataLayout and totalDeviceNum as nullable internal var properties with @BindView. Kotlin puts such an annotation on the backing field, and that field is private, with access going through a getter and setter. ButterKnife's generated binder needs to assign the field directly, so it rejects private fields. That is the cause. Adding @JvmField exposes the backing field itself. For an internal property that field is non-private in bytecode, so the binder can write to it.

I could switch to lateinit, which also exposes the field, but the code initialises these properties to null and may rely on their nullable types, so @JvmField is the smaller change. Other Kotlin classes in the project that use @BindView probably need the same fix and still need a look. A test should confirm that annotation processing succeeds and that all four views are non-null after the fragment binds.